The base home screen drives its alert, list and tip dialogs, its show and dismiss animations and the slide-to-close setup through members called `f`, `g`, `c`, `d`, `a(...)`, `b(...)` and so on. Nobody can tell what these calls set without opening the libraries, so small changes are risky. The name `ActionSheetDialog` also means two different things in the same file: the parameters object and the library dialog. I want the file to use the libraries' readable names and the two dialog types told apart clearly, with no change to how any dialog looks or behaves.

Right now `BaseHomeActivity` works with the dialog library's alert dialog as `f`, its list dialog as `g`, and the two animators as `c` and `d`. Every setter is a one- or two-letter call, such as `alertDialog.a(16f)`, `b(14f)`, `c(0f)` and `d(0.75f)`. The button and item callbacks override `a`, and the `SlidrConfig.Builder` chain calls `.a(2400.0F).b(0.35f)` and, after `.edge(true)`, `.c(0.5f)`. The code works, but a reader can't tell which `a(float)` is title text size and which is corner radius. Overloads like `a(boolean)`, `a(String)` and `a(listener)` on the same object make a silent mix-up easy. The fix is to call each member by the name that says what it does.

The other problem is the name `ActionSheetDialog`. The file imports `com.flyco.dialog.widget.ActionSheetDialog`, but it also builds `new ActionSheetDialog()` as a parameters holder and calls `setContent`, `getTitle`, `getMenuItems` and `hasDismissAnim` on it. The simple name should mean only the parameters type. So I drop the widget import and write `com.flyco.dialog.widget.ActionSheetDialog` out in full wherever the library sheet is meant: the `listDialog` field, `setupListDialog`, `showListDialog`, `showListDialogFromItems` and the `showActionSheet`/`showSheet` aliases. Renaming the parameters class would be cleaner, but other screens probably build it by that name, so a fully qualified widget type keeps the change inside this file. I still need to check where the simple name resolves once the import is gone.

The mapping has to follow what each call sets, not its position. In `buildAlertDialog`, the animator goes to `showAnim`, and the second animator goes to `dismissAnim` only when `params.hasDismissAnim()` is true. Then come `titleTextSize(16f)`, `contentTextSize(14f)`, `cornerRadius(0f)`, `dimEnabled(true)`, `titleTextColor(Color.BLACK)`, `btnText(...)` and `contentTextColor(...)`. `widthScale(0.75f)` is still called after `show()`. For the list dialog, `b(14f)` is the item text size and `a(2f)` is the corner radius, and the two colours become the divider colour and the item text colour. `alertDialog.c()` in `getDialogText` returns the content, so it becomes `getContent()`. The duplicate check in `buildAlertDialog` depends on that call. In the slide config, the two thresholds and the edge size are velocity, distance and edge size, and the callbacks `a()`/`b()` are the opened and closed hooks. The leftover names `leftButtonStyle` and `rightButtonStyle` actually hold the fade-in-down and fade-out-down animators. I leave those fields alone for now.

This only works if the library types have these readable members. Other files change along with this one, probably to provide them, but I still need to confirm each name, such as `btnNum`, `setOnBtnClickL`, `onOperItemClick`, `onSlideOpened` and `onSlideClosed`, against the actual classes. Any subclass or screen that overrides the old callback names, or uses the `f`/`g` return types of `showAlertDialog`, `showTipDialog`, `showMessageDialog` and `showMessage`, has to move to `NormalDialog`/`NormalListDialog` as well.

Behaviour must not change in a few places. `showTipDialog` still goes through `buildAlertDialog`, so the same content reuses the alert that is already showing. When there is no content, the dialog comes back unshown and without buttons. The caller's list listener still runs from the dismiss listener, so it fires only after the sheet has gone. The title is shown only when the title is non-null, but the title text is set only when it is non-empty.

Tests should check that the project builds against the library names. `checkNetwork` should give a single "know" button whose click dismisses and shows the network tip. `showTipDialog` should give one button. `getDialogText` should return the content of the visible alert. A list item click should reach the caller's listener only after dismissal. The dismiss animation should be set only when `hasDismissAnim()` is true.